On a fresh install, the local push-message table is empty, so the merge with the server's message list is skipped entirely. Incoming messages are then returned without read state and never stored locally. Fresh installs should be merged like any other, with every incoming item treated as new.

The method loads msg_no, midx and read for all local rows into voMap and then merges them with the given jsonArray. The whole block sits under cursor.moveToFirst(). When the table is empty, that call returns false, so the array comes back untouched: no read keys are added, and nothing is inserted or deleted. That is exactly the state after a fresh install, which is why the first sync does nothing useful.

I'll widen the guard to also enter when jsonArray.length() > 0. The loop then can't stay a do/while, because that form reads the cursor before checking it. I'm switching to a for loop that starts from cursor.getCount() > 0 and advances with moveToNext(), so an empty cursor yields no rows and voMap stays empty. The rest of the merge should then see every item as absent from the map, though I still need to check that it handles an empty map cleanly. If both the table and the array are empty, the block is still skipped. A test should start with an empty table and a non-empty array, then check that the items come back with read state and end up stored.